When a consumer sends a message containing a link, the chat bubble shows the raw JSON wrapper that carries the link preview instead of what the person typed. The page's title and description never appear. The bubble should show the typed text, with the page's title and description beneath it. A message that is not a preview should look as it does today. Also, if building the preview fails, the typed text should still go out unchanged rather than being lost. Right now, sharing a link makes the conversation unreadable.

In onBindViewHolder, both CONSUMER and AGENT rows cast the holder to BaseMessageViewHolder and call bind(row.message.text, true). They then set the status string, and only CONSUMER rows get a message-state label. For a message whose messageType is CONSUMER_URL or CONSUMER_URL_MASKED, the text is JSON. It has a "message_with_url" object holding "original_message", "title" and "description", so the bubble prints that JSON verbatim. The cause is that the adapter never looks at messageType for consumer rows.

I'll add a small helper that runs after the normal bind, only for CONSUMER rows. It looks up a preview TextView in the bubble's layout through a new IdRes entry, lpui_link_preview, and always hides it first, because recycled holders may still carry a previous preview. For the two URL message types, it parses the JSON, rebinds the bubble with original_message, and sets the preview to the title and description joined by a newline. I'll use optString so a missing title or description doesn't throw. If parsing fails, the JSONException is swallowed and the already-bound plain text stays. This matters because the sending side can now fall back to the typed text. In SendMessageWithUrlCommand, messageInput.text is only overwritten when the generated JSON is non-null. So a CONSUMER_URL message might carry plain text, and this helper must tolerate that. The layout probably still needs a view with id lpui_link_preview, which I'll need to check.

A test should send a link to a page that exists and check two things. The stored text should be the wrapped JSON with the right title and original_message, with messageType CONSUMER_URL. The bubble should show the typed text, and the preview should show "title\ndescription". A second send to a missing page should store the typed text as is.